The payment settings list does not build: the swipe-to-delete handler in the binding adapter uses the list adapter in a way the Java compiler rejects. I want swipe-to-delete to compile and work as before, emitting the swiped payment and then removing that row.

In the binding method, `adapter` is set up before being passed to `view.setAdapter`. The anonymous `SwipeToDeleteCallback` then uses it in `onSwiped` to call `removeItem`. An anonymous class may only capture locals that are final or effectively final. `adapter` is probably assigned more than once earlier in the method, perhaps a null check that creates one, so the capture fails to compile. `paymentList` and `paymentEventHandler` are captured the same way and probably stay unchanged, so they need no change.

The smallest fix is to copy the value into a new final local of type `BindingListAdapter<PaymentType>` right after `setAdapter`, and use that copy inside `onSwiped`. Restructuring the earlier assignments to make `adapter` effectively final would work too, but it touches more logic for no gain. The copy is the same object handed to the RecyclerView, so behaviour does not change. The swipe observer still gets the item before `removeItem` runs, while the adapter position still points at it. A test should swipe a row and check that the observer receives that payment and that the adapter no longer holds it.